A link from outside the app with type 4 currently opens whatever URL it carries in the in-app browser, and that browser sends the user's sign-in token. Such links should open only the app's own pages; any other URL should be ignored.

Type 4 is handled in two places in MainActivity: one reads the url from the intent extras, the other from the deep-link query parameter. Both pass the string straight to WebActivity.go with no check on where it points. Because WebActivity sends the sign-in token, any page named in an outside link receives it. I'll add one shared check that both branches use. It parses the URL, requires the https scheme, and requires the host to match exactly one of a fixed list of the app's own hosts. I'm not matching by suffix or substring, because lookalike hosts could pass such a test. A null or unparseable url should simply do nothing, and so should http, a missing host, or an unknown host.

For the test, I'll extend the existing MainActivityTest case that already opens an own-host page. After a short sleep, I send a type 4 link to a foreign host. The sleep is probably there to get past some throttle on repeated link handling. Then I assert that no activity was started.